When a resident submits a personal demand while the network is down, nothing happens. There is no message, and the screen gives no sign that the demand was not sent. The resident should be told the request failed, and the demand screen should stay open so they can try again.

Today ResidentDemandPresenter sends the demand through CommunityRepository.cratePersonalDemand. Its onFailed callback is empty, and the comment says only success reaches the view. So a timeout or dropped connection is swallowed silently. The view is never told, and the resident cannot tell a lost submission from a slow one. The fix is to pass the APIException to mView.handleError(e, false). I expect that to show the shared error toast the other screens use, which avoids adding a special message path here. I read the false flag as meaning "don't finish the screen," but I still need to check its exact meaning. The comment should be updated to match.

The test should sign in a resident and open the demand screen from home. It then types a description, takes the network offline, and taps save. It should wait until the latest toast reads "请求超时" and assert that the activity is not finishing. Finally it should restore the server so later tests aren't affected.